The widget tests share today's synced widget data through static state. Once a test pushes today-bar data from the Dart side, it stays behind, so a later test that expects the widget's default text can fail depending on run order. Each test should start with empty widget data.

The Robolectric harness that plays Dart's side already resets host singletons between tests. It uses clear on MyTomatoCountingFService.runningService, WakeLockHelper.wakeLock and MusicPlayer.instance. The today-bar data lives in RemoteViewUtils.todayData, which is probably a static JSONObject filled by syncTodayBarDataToAndroid, and nothing resets it. The new widget test first asserts the "无后台权限" placeholder and then syncs real values, so leftover data from an earlier sync would break it.

I could add todayData to the clear calls, but clear probably nulls the field. The widget code likely reads the field without a null check, so I'd rather assign a fresh empty JSONObject, which probably matches its starting value. I still need to check that the field is public, static and not final. The import path widget.RemoteViewUtils is an unclear package name, so I'll confirm it resolves. A test should show that the placeholder text appears before any sync, whatever the test order, and that an empty sync keeps the earlier values.